The Javadoc describing the sky-region biome whitelist sits in the middle of the import block, between the Minecraft imports and the Mixin imports. There it documents nothing, and it is split away from the class's real doc comment about remap = false. The description should move onto the class, so tools and readers see one complete class-level Javadoc.

Right now the block comment explaining the whitelist lives between two groups of imports. It covers the Y=290 threshold, one theme per coarse region site, the weighted vote of sampled ground biomes, the configured theme weights and the seeded site hash, plus the fallback to the ground biome. Javadoc attached to an import attaches to nothing, so that text never reaches generated docs or IDE hovers. The actual class comment, the one placed before the mixin class, only says why remap = false is needed.

I'll delete the stray comment and merge its wording into the existing class-level Javadoc, putting it first. A paragraph tag will separate it from the remap note. I'd rather merge than keep two adjacent doc comments, because only the last one before the declaration counts. The text stays the same and no code or imports change, so there is no behavior to test. The only check is that the file still compiles and the imports stay contiguous.